The butterfly and the other flying sprites are hard to follow because several shared names say the wrong thing. The two fields that hold a sprite's rotation pivot are named as if they stored times. The part methods that only store a tint colour are named as if they set a scale or an origin. A field that holds a vertical start position is named for the horizontal axis. I want these names to describe what they hold or do, consistently across every sprite class, so the next person editing tinting or rotation is not misled. Behaviour must not change.

In Butterfly, the spawn, respawn and scale paths all set `lastTime = baseX * screenScale` and `spawnTime = baseY * screenScale`, and `setRotation` resets them to the unscaled `baseX` and `baseY` before the wings, head and tail rotate. Nothing there relates to time. These two values are the point the parts turn around. Level's `setAngle` and Creature's `setAngle` use them the same way, and Flutter writes its rotated coordinates into them. I am renaming them `pivotX` and `pivotY` in the shared base and at every place they are assigned.

The tint code has a related problem. `setTint` on Butterfly calls `setBaseScale` on the wings and `setOrigin` on the head and tail. Flutter's `setOrigin`, per its own comment, sets the tint with no depth factor: it only stores `curTintR/G/B`. The wing method takes the same three colour arguments, so it is probably the same kind of setter. I want one name, `setColor`, on Wing, Flutter and Pivot. It should stay separate from `setTint`, which takes old and new colours and is the depth-aware path still used for the body (a TailSwing). I am not folding the two together. Creature's comment says only the tail gets the depth-aware tint, so the difference matters.

Level stores `position.y` into a field called `startX`, and HalloweenFly reads that field when it computes `position.y`. Renaming it to `startY` fixes the axis mismatch. The value and the arithmetic stay the same.

The part constructors currently receive `frameTotal` in the argument slot after the two small integers. HalloweenFly's super call passes `level` in that same position, and the enclosing constructors appear to have a `level` parameter. So passing `level` straight through to Wing, Flutter, Pivot, TailSwing and Creature says what the argument is instead of reaching for a field whose name suggests a frame count. I still need to confirm that the `frameTotal` field is just the stored copy of that constructor argument. If it is set anywhere else before these parts are built, the switch would change behaviour, and I would have to rethink it.

The renames cross class boundaries, so every user must move together. That covers the field declarations in the base class, the method declarations on Wing, Flutter and Pivot, and the callers in Butterfly, FlyActor, Level, Creature and HalloweenFly. It also covers whatever else reads `lastTime`, `spawnTime` or `startX`, which I still need to search for. If some class really does use `lastTime` as a timestamp, it must keep a separate field rather than share the pivot. I also need to keep argument order intact at every tint call site. The Level and Creature callers pass the fade components, and Butterfly and FlyActor pass the new colour, exactly as before.

Since nothing should change in behaviour, tests should pin down the current values. After Butterfly's respawn or scale path with a given `screenScale`, the pivot should equal `baseX * screenScale` and `baseY * screenScale`. After `setRotation` it should equal the unscaled base. A tint applied to a Butterfly should leave the wing, head and tail colours equal to the new RGB, while the body still goes through the depth-aware path. In HalloweenFly, the vertical start offset should still come out as 6 times the frame scale, speed and scale below the stored start.